Throughout DefinitionController, query cursors are declared on one line and assigned from `db.rawQuery` on the next. That makes these small database methods longer and noisier than they need to be, and it invites a later edit to use the variable before it is assigned. I want each cursor declared where it gets its value, matching the tidier style used elsewhere in the codebase. Every query, argument, cursor move and close must behave exactly as it does now.

Several methods in DefinitionController repeat the same shape. They open the writable database, build a query string, declare a bare `Cursor c` (or `cursor`), and only then assign it from `db.rawQuery`. This covers the random-word lookup, the detail lookup that switches on `SearchMode.MODE_MYANMAR`, `getTotalRecords`, the `LIKE ?` count, and the suggestion query that binds `word + "%"` and `word`. Nothing sits between a declaration and its assignment except, in the suggestion query, the comment about the prefix match and `en <> ?`. So the split only adds a line and leaves a window where the variable is unassigned.

The fix is to merge each pair into a single initialized declaration. I won't restructure further, for example with try-with-resources or a shared helper that runs a query and closes the cursor. That would change when `close()` runs. It might also need an API-level check on Android, and it goes beyond a style cleanup. Queries, bind arguments, `moveToLast`/`moveToNext` checks, decryption through `Cryptor` and the existing `close()` calls all stay as they are. In the suggestion query I'll keep the comment directly above the merged declaration so it still explains the query.

The same split-declaration habit shows up in HistoryController and FavouriteController `getAll`, and in the splash screen's `InitTask`, which also pre-declares `sqlString` and `db` with throwaway initial values. I'll apply the same treatment there so the codebase reads consistently. Other controllers probably hold more instances that still need a look. Since behavior doesn't change, no new test is needed. Any existing tests of the count methods, random word and search results should pass unchanged, and a quick manual check of search and the splash count is enough.